The browse fragment base class no longer compiles against the reworked browse-position type, which no longer offers the integer value through the accessor used when saving instance state. Restore saving of the browse position, and make the visible-range helper idiomatic Kotlin.

Today onSaveInstanceState stores browsePosition.intValue under ARG_BROWSE_POSITION alongside the fullscreen flag. The type behind browsePosition has probably changed elsewhere so that the integer is now reached through getIntValue() rather than a property. So the call has to change, while the saved value and its key stay the same. Restoring from the bundle, and any other users of that type, probably need the same check.

While touching this, I'll turn getVisibleRange() into a protected read-only property with a getter body. The logic stays as it is, including returning Pair(0, 0) when view is null. The scroll listener's onScrolled then reads it through a local val with the same name. I need to confirm that the initializer resolves to the fragment's property and not to the local itself. Subclasses that call the old function must switch to the property. A test should check that the browse position survives a save and restore, and that scrolling still asks requestRowsLoading for the range first and second.